FragmentPickupLocations extends the raw BaseFragment, and its getSub() returns the generic BaseView.SubView. The pickup presenter and view contracts are lost to the compiler, so callers have to cast and mismatches go unnoticed. The fragment should state its concrete pickup-select contracts, matching the other fragments that are moving to the typed base class.

Right now FragmentPickupLocations extends BaseFragment with no type arguments and overrides getSub() to return BaseView.SubView. The method actually returns asPickupView(), and the class itself implements PickupSelectContract.PickupSelectViewContract. So the type information exists but is thrown away at the signature. BaseFragment is probably now generic over a presenter type and a view type, since other fragments are being given two type arguments, including CashierFragment, which goes from one to two. I will parameterize this one with PickupSelectContract.PickupSelectPresenterContract and PickupSelectViewContract, and narrow getSub() to return the view contract.

The narrower return type is a legal covariant override only if asPickupView() already returns PickupSelectViewContract, or a subtype of it. That needs a look, along with what the presenter's generic bound in BaseFragment expects. Any code in this class that casts getPre() or getSub() can probably drop the cast. The real check is that the project compiles, with no raw-type warnings left for this fragment.